On the main screen, the back button and the centre recognition button do not behave as the app means them to, and nothing guards that behaviour. Back should first close the open recommendation leaderboard. With nothing open, the first press should show the toast "再按一次退出" and keep the app open, and only a second press should leave. The centre button should ask for the camera when it is not yet granted and start nothing. Once the camera is granted, it should open the recognition screen.

The double-back exit and the video menu both rely on the app's screen stack in AppManager. BaseFragmentActivity is the common base for our screens, but it never registers itself there. So the exit path probably has no stack to finish, and other code that looks up the current activity through AppManager may get nothing. I'm going to register each activity with AppManager.getInstance().addActivity in onCreate and remove it in onDestroy. Doing it once in the base class is better than patching MainActivity alone, because the stack is meant to cover every screen. It must be removed on destroy, or finished activities would leak and stay on the stack.

With that in place I want tests in MainScreenJobsTest that pin the behaviour down. The first test logs in, switches to the second sub-tab, and opens the leaderboard with leader_board_button. One back press should set fl_recommend_leader_board to GONE without finishing. The next press should show the toast "再按一次退出" and still not finish. The third press should finish the activity. This also checks the edge case where closing the overlay must not count as the first exit press.

The second test covers the camera gate. The first tap on main_showDiscernView, with no permission granted, should show a dialog. I wait for it to appear rather than assuming it is synchronous. At that point no activity should have started. Then I grant CAMERA through the application shadow, tap again, and expect an intent for DiscernActivity. This needs the Manifest, ShadowDialog and ShadowToast imports.